The app settings store has misleading names, and one of them hides a real bug. The game add and remove lists are keyed by each app's display name, not its package name. Two apps with the same label collide, and a label can change while the package stays the same. The lists should follow packages instead. Several other names also say the wrong thing: the "open state" signal really means the temperature unit changed, the "notification time" is really a count of reminders posted, and a stored app label is called "json". Readers misread the code because of this, so the names should match what the values are.

The store keeps two sets of game overrides through addGameApp, removeGameApp, addRemovedGame and removeRemovedGame. All four key on app.getName(), and the comment says they are keyed by app name. A display label is a poor identity. Two installed apps can share one. A label can also differ by locale or change when an app updates, so a saved entry can stop matching its app or match the wrong one. The package name is the stable identifier, so all four methods should use app.getPackageName() and the comment should say so. Each set still writes only when add or remove reports a change. Adding an entry that is already present, or removing one that is absent, still writes nothing.

Switching the key means entries saved earlier under labels will no longer match any package. Whether those entries need a one-time migration, or whether nothing has been saved yet in practice, is something I still need to look at. I should also check every other place that reads these sets, because they all need to agree on the key. getGameAddSet and getGameRemoveSet and whatever uses cachedGameSet probably compare against package names somewhere, and that should be confirmed.

The rest is naming. openStateLive, refreshOpenState and getOpenStateLive are only used as a "redraw the CPU value" signal. MonitorFr observes it and re-shows the last temperature without animation, because getTempUnit decides between °C and °F. I'll rename them tempUnitChangedLive, notifyTempUnitChanged and getTempUnitChangedLive, and rename the observer's parameter in MonitorFr. Whoever currently calls refreshOpenState, probably the screen where the unit is chosen, has to be updated, and I need to find those callers.

getNotificationTime and incrementNotificationTime return and bump an integer that LocalPush uses to alternate between the clean and boost texts. That is a count, so they become getNotificationCount and incrementNotificationCount. The preference key PrefKeys.KEY_NOTIFICATION_TIME stays as it is, so existing counts carry over. I'm keeping the key rather than renaming it because renaming it would reset everyone's alternation. markNotificationTime is a separate method and I'm leaving it alone. The json parameter of putAppInfo is renamed label, because RunningAppLoader stores a loaded label there. The appName parameter of recordOptimizeTime and isRecentlyOptimized becomes key, since any optimization key is appended after the unchanged "time_las_optimized" prefix.

Alongside this, RunningAppLoader and RunningAppSource get clearer local and accessor names: pids instead of pages, packageName instead of path, label instead of name, cpuTime instead of lastUpdate. That requires matching renames on PageCache, which I have to make there. MonitorFr's setupToolbar becomes observeReadings, and the misspelled temperaturet becomes temperature. Its isFullScreen override also becomes handleBackPressed, which means BaseFr has to declare that method under the new name. That needs checking.

Tests should pin the things behavior depends on. isRecentlyOptimized should return true at 179999 ms after recording, false at 180000 ms, and false for a key never recorded. Two AppItems with the same label but different packages should be added to the game set as two separate entries. Adding the same package twice should write only once, and removing an absent package should not write. The notification count should increase by one per increment, so LocalPush alternates texts starting from the clean text at zero. Posting to the temperature-unit signal should cause MonitorFr to redraw only when a CPU value already exists.